HistoryActivity carries clutter that makes it harder to read and maintain. It has an unused static constant that is set to zero in a static block. The scanned-code click handler checks the same parameter twice. onCreate asks for the support action bar twice to set two display flags. It builds the layout manager with a bare magic number for orientation, and it has a redundant cast and qualified `this`. The screen's behaviour should stay exactly the same, but the class should read as plain, idiomatic Android code. A similar tidy-up is happening across other activities.

Right now HistoryActivity declares a public static int DEFAULT_VALUE and assigns it 0 in a static initializer. Nothing in the class reads it. Other code might, so I still need to search the project for references before I drop it. The ScannerActivity cleanup removes its own lone INITIAL_VALUE the same way. In onScannedCodeClick, Intrinsics.checkNotNullParameter runs twice in a row on scannedCode. One call gives the same guarantee, so I keep one. onCreate fetches getSupportActionBar() once into supportActionBar and once into supportActionBar2, and null-checks each. Merging both setDisplay calls under the single existing null check has the same effect, because the action bar does not change between the two calls.

The rest is readability. Inside onCreate, `HistoryActivity.this` is just `this`, since the code is not in an inner class there. The LinearLayoutManager orientation argument 1 is the value of RecyclerView.VERTICAL, so the named constant says the same thing more clearly. findViewById is generic on AppCompatActivity, so the (RecyclerView) cast can go. I am leaving the raw LiveData cast on history.getValue() in place. Typing that properly would mean touching the view model, and that is beyond this cleanup. For the same reason I am not rewriting the nested lazy delegates.

None of this should change behaviour. A simple check is to open the history screen and confirm three things: the up button still shows, the list still lays out vertically, and tapping an entry still opens ScannedCodeDialog with its bundle. If there are instrumentation tests for this screen, they should pass unchanged. The main risk is an outside reference to DEFAULT_VALUE, and a compile of the whole project will catch that.